Many query methods in the greenDAO manager classes, including ElectronicNumberManager, store a query result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each method should return the query result directly, with no change in behaviour.

In ElectronicNumberManager, searchResultByLivestockFarmName builds a query filtered on LivestockFarmName, assigns the list to a local, and returns it. getElectronicNumberResult does the same with an unfiltered queryBuilder().list(). The locals carry no meaning and are never reused, so the fix is to return each query expression directly. The same pattern appears across the sibling managers, such as the Earcon, TagHour, Pasture and MarkingRegistration managers. I want the whole sweep done in one pass so the style stays consistent. A suppression annotation or renaming the locals would leave the redundancy in place.

The behaviour must stay the same. The same query, filters and ordering run and the same list comes back, so edge cases such as an empty result are unaffected. I'm not touching the existing comments about unique() returning null or throwing. There is nothing new to test beyond this. The existing queries should still return the same rows, and the project should still compile.